A type 26 push, bad weather where the user is, arrives today as a plain notification. Unlike the weather and history-today pushes, it opens no page over the lock screen. Someone waking to a storm alert has to unlock the phone and hunt for the news. The warning page should come up over the lock screen instead. It should show the warning itself, which is the push's text, with the related story (title and image) beneath it so the user can open that story. Server-push tests should cover this the same way they cover the other full-screen pushes.

Today `sendBadWeatherLocal` does the same as most other types. It calls `show(push, typeName)` and produces an ordinary notification with no full-screen intent. `sendHistoryToday`, in the same file, already goes through a page that the system starts from the notification's full-screen intent. That is the behaviour type 26 needs. The fix is to route it through `showWithPage` with a notification id of its own, 10016. The fallback is a `MainActivity.buildNewsIdIntent(10005, 0L, 5, push.noticeType, typeName)` intent, plus an intent to the weather warning page.

The page needs the warning text and enough to draw the related story. The push's `content` is the warning, so it goes in as `INTENT_KEY_WEATHER_WARNING`. `newsId`, `title`, `imgUrl` and `tsfImgUrl` travel under the news id, title, image and original-image keys. I pass the raw push fields rather than loading the news by id, because the title and image are already in the payload. Probably the page can render right away without a network call, which matters on a locked phone. I still need to check that the page reads exactly these key names. A mismatch would give an empty warning or a hidden news block without any error.

On the test side, `pageOf` in `ServerPushTest` is the obstacle. It builds the activity from the full-screen intent and then polls the main looper for up to 10 seconds. It stops early only when the activity is finishing, or when `tv_news_title` or `tv_cur_tem_value` has non-empty text. That readiness check hard-codes the views of the two existing pages. The warning page's ready signal is its warning text, so the loop would spin until the deadline and then hand back a page in whatever state it had reached. I could add a third `findViewById` clause. Instead I pass a `ready` predicate, so each test says what "loaded" means for its own page. The loop then reads as: keep idling while not finishing, not ready, and before the deadline. With the predicate I can also go through typed bindings instead of raw ids. The weather test now waits on `layoutWeatherItem4.tvTemp` and history-today waits on `tvNewsTitle`.

An edge case in the rewritten loop is order. If the page finishes itself, `isFinishing` is checked before `ready` runs, so the predicate never touches a binding on a page that bailed out. The history test still asserts the page did not finish. The new test relies on its equality assertions to catch a page that closed early. The deadline behaviour is otherwise the same, 10 seconds at 50 ms steps, so a page that never becomes ready still returns rather than hangs.

The new test, `badWeatherPushOpensTheWarningPageWithTheWarningAndItsNews`, delivers a `RemoteMessage` with `notice_type` 26, a `push_id`, a `news_id` of 101, a title and a content string. It then pins three things. First, `tvWarning` shows exactly the push content, proving that content is treated as the warning and not as the story text. Second, `llRelatedNews` is `VISIBLE`, because a page that hides the story block when the story is present would look fine yet drop the way into the story. Third, `tvRelatedNewsTitle` equals the push title. The cast to `WeatherWarningPushActivity` also pins that the full-screen intent names that page at all.

The new imports replace the fully qualified push activity names in the casts, which keeps the test lines readable. Nothing else in the handler file changes. The other types such as safety warning and earthquake still go through plain `show`.